When the dispatcher's fallback branch writes the last-reported ANR marker, it relies on an unclear cache class name, `a_2`, and reads the cache directory through that object's field `d`. This is fragile and hard to follow. The marker should be written using the public Sentry Android envelope cache type and a clearly sourced cache directory, with the same behaviour as today.

Today the else branch of `TaggedDispatcher` casts `primary` to `io.sentry.android.core.cache.a_2`, an unclear type, and `secondary` to `SentryAndroidOptions`. It logs the ANR timestamp at DEBUG, then takes the cache directory from `cache.d`. If `cacheDirPath` is null, it skips the marker and logs only a debug line. The cast and the field read depend on names that say nothing about their meaning. If those names drift, the cast fails at runtime or reads the wrong object. I want `primary` treated as `AndroidEnvelopeCache`, which is the real public type, and I want the cache directory to come from somewhere I can name.

I could look for an accessor on `AndroidEnvelopeCache` that exposes its options. But the `SentryAndroidOptions` passed as `secondary` are probably the same options the cache was built with, so I read `cacheDirPath` from them directly. I still need to confirm that the callers always pass matching instances, and I will leave a comment stating that assumption. The null-directory path, the timestamp logging and the rest of the branch stay the same.

A test should check three things. First, a null `cacheDirPath` on the options skips the marker and logs the debug line. Second, a set directory leads to the marker being written there. Third, passing an `AndroidEnvelopeCache` no longer throws on the cast.